The router starter installs a security manager that approves every permission check, so the configured security policy never takes effect. It should apply the policy through the standard RMI security manager, matching the client, browser, GUI manager and service classes that are changing the same way.

Today the static block in RouterStarter replaces the system security manager, once and without a null check, with an anonymous SecurityManager. Both of its checkPermission overloads have empty bodies, so nothing is ever refused and the policy file is ignored. The same pattern appears in MainClient, IControlBrowserAppl, RouterGUIManager, ServiceUtils, MTService and MTService2, and all of them move to java.rmi.RMISecurityManager. Using the same JDK class in every entry point is simpler than writing a custom subclass that only delegates to the policy.

I keep the unconditional install and its position before PropertiesHelper.load() and main. Once a policy is enforced, that properties load probably needs file-read grants, so the policy files still need a look. The java.security.Permission import becomes unused and is replaced by the RMISecurityManager import. A test should check that, once the class is loaded, System.getSecurityManager() is an RMISecurityManager.